When a rule update removes a geofence or beacon that the device is currently inside, the trigger engine never checks it out. The pending enter event stays stored, no exit notification reaches the server, and the app gets no zone-exit broadcast. Refreshing triggers with a rule set that no longer contains an active fence should send the exit ("fenceExited") for it and leave no pending fence events behind. Otherwise the server thinks the user is still in a zone that no longer exists, and the stale pending event lingers.

In `refreshTriggers`, the coroutine started on `Dispatchers.IO` first calls `clear()` on every bucket in `checkOutFences` and `checkOutBeacons`. It then loads pending fence and beacon events and re-adds criteria from the current rules. For each bucket that is still incomplete, it looks for a matching pending event using `trigger.getSpatialObjects()`. By then the bucket has already been cleared, so that lookup probably sees an empty set for any fence the new rules dropped. `firstOrNull` then finds nothing, `checkOutFence` or `checkOutBeacon` is never called, and the bucket is removed silently. That is exactly the dropped-fence case.

The fix is to capture each bucket's spatial objects before clearing, in a map keyed by bucket. The match then uses that snapshot. I could move the matching before `clear()`, but the loop needs to know which buckets end up incomplete after the rules are re-applied, so a snapshot is simpler. It also keeps the rest of the flow as it is. Using `spatialObjects[trigger]?.contains(...) == true` keeps the check null-tolerant.

This coroutine also runs with no lock taken today. Check-out and the removal of pending events can run alongside other check-out work on the same buckets and persistence. I'll wrap the body in `checkOutMutex.withLock` so a refresh serialises with that work. I still need to check that the other paths really hold this mutex and that none of them call back into refresh while holding it, which would deadlock. The coroutine is still launched on the engine's Job, so `reset()` can still cancel it mid-run.

The engine takes a nullable `context`. `eventsPersistence` probably depends on it, so when `context` is null I'll use empty pending lists instead of calling it. The test should enter a fence so that exactly one pending fence event exists, set a last known location outside the fence, and call `refreshTriggers` with an empty set. It should then assert that a second `/notifications/trigger` request carries `"fenceExited"` and that the pending fence event count drops to 0.